The playlist screen has several lifecycle robustness problems. After a rotation or other activity recreation, the screen replays the autoplay track from the launching intent, so a track plays again even when it was already handled. The background sync pass can crash with a null pointer if the playlist or audio service is cleared while it runs. Opening an asset item can crash when no playlist is loaded. The title blinker keeps running after the screen is destroyed. A service bind that was requested but has not connected yet is never undone in onStop. The screen should survive recreation, teardown and slow binds without replaying, crashing or leaking.

The sync task that reconciles cache state reads activity.playlist and activity.audioService again and again: first in its null checks, then before the loop for size, and inside the loop for getItem, isPlaying, isStreaming and isPaused. Those fields belong to the activity and are cleared on the main thread. onDestroy, for example, sets audioService to null. The task runs on a background thread, so a field can pass the null check and then be null a moment later when the code dereferences it. I want to read each field into a local once, at the start, and use only the locals after that. That gives every pass one consistent view. A playlist or service that gets swapped out partway through no longer matters, because the pass keeps working on the objects it started with. I leave cacheService as a field access for now, since its lifetime probably follows the binding, but it could get the same treatment later.

The autoplay issue comes from onCreate. It reads AutoPlayTrack from getIntent() every time, and the intent survives recreation, so a rotation sets the track again and plays it a second time. I will save autoPlayTrack in onSaveInstanceState and read it back with a default of -1 when restoring. I will also read the intent extra only when savedInstanceState is null. I prefer this to clearing the extra from the intent. It keeps the intent intact and still carries over a track that is still pending, one that has not played yet because the service or playlist was not ready before the rotation. A consumed track is presumably reset to -1 somewhere else, and that -1 is what gets saved. I still need to check that this reset really happens.

In the asset-opening path, playlist.folder is read without a check, even though playlist can be null there. When it is null I will treat the folder as null, so the code falls back to using the item's uri as the asset path. That matches the existing comment about items with no folder.

onDestroy clears pendingItem and audioService, but it never stops titleBlinker. The blinker probably posts repeated callbacks that keep the destroyed activity alive and touch views that no longer exist. I will call titleBlinker.stop() before super.onDestroy(). It should be safe to call stop when the blinker is not running. I still need to confirm that in the blinker's code.

In onStop, unbindService runs only when serviceBound is true. If onStop comes after bindService but before onServiceConnected, then serviceBindRequested is true and serviceBound is false. The pending bind is never undone, and the connection can arrive while the activity is stopped, or leak. I will unbind when either flag is set, then reset both. Unbinding a connection that has been requested but has not connected yet is valid on Android.

Tests should cover these cases. First, recreating the activity with a consumed autoplay does not play again, while a pending autoplay survives one recreation. Second, clearing the playlist or the service during a sync pass does not throw. Third, an asset item with a null playlist resolves to its bare uri. Fourth, the blinker stops after destroy. Fifth, stopping during a pending bind unbinds, and a later onStart binds cleanly again.